Several gameplay test suites hold scenarios that do not fit the suite they sit in. In the player-data suite these are the respawn copy with per-life meter reset, a second player starting to track and receiving sync packets, and the transformed display name. Other suites have similar cases: wandering trader offers, Ultra Instinct counter stance, Byakugan hits on another player, Sharingan copy from a player ahead, Amado calibration, and held-key walking. Each suite should keep only the behaviour it is named for, so that a failure points to the right area.

Today PlayerDataTest has two kinds of test mixed together. Some check the data itself, such as karma, ki and rage ticking down. Others build a second ServerPlayer through newPlayer, or depend on a transformation, and post PlayerEvent.Clone, StartTracking or NameFormat. The death-clone test also has to invalidateCaps and reviveCaps on the old player around the post. The same pattern shows up in AnimeEventsTest, KakashiManaAbilitiesTest and KawakiUtilityTest, where some tests build a raw ServerPlayer named "Other" or open an Amado screen. These tests lean on setup the rest of their suite never uses. I am taking them out of these suites. The rest of the project changes with this, and I still need to check where each scenario ends up so nothing is lost. I am keeping returningFromTheEndCopiesNothing where it is, because it stays a plain data check.

PlayerInputTest is the one suite that moves up a level. It now extends ClientGameTest, since it drives keys, frames and screen clicks. Its Momoshiki possession test had a five-step setup written inline: wear boruto, use the wheel, set karma and horn ticks, then set possessed. That collapses into one possessByMomoshiki call. I still need to check that ClientGameTest really provides that helper and exposes run, wear and anime the way GameTest does. The forward-walk and Amado-click tests come out of this suite as well.

Once the tests are gone, some imports become unused. In AnimeEventsTest these are LegendsPlayerProvider and WandererTradesEvent. KakashiManaAbilitiesTest loses GameProfile, UUID, ServerPlayer and AnimeCapabilityHandler. KawakiUtilityTest loses AmadoCalibration, AnimeNetworking and the select-calibration packet. PlayerInputTest loses its direct GameTest import. I need to check that what remains in PlayerDataTest, such as GameProfile, UUID and TransformationResult, is either still used or dropped too. The remaining suites should still pass unchanged, and the possession test should still pin the player's z at 0.5.